Replying to a broadband-activation order from the order detail screen does not reach the server. The technician enters the processing result and the quantities of materials used, confirms, and gets a "submitting" loading dialog. The order is never updated: its state does not change, and neither the result text nor the material usage is recorded. Submitting from this screen should send the reply, including each material and the quantity entered. The order should then move to its replied state, and the result and materials should be stored, so that field work is actually closed out and consumption is accounted for.

In the submit path of ReplyOrderKtActivity2, the code builds submitJson and calls RequestBuilder.createSignedParams with the replyorder/submit path. It throws the returned value away. It then creates and shows the loading dialog, defines submitCallback, and logs the request JSON. Nothing ever passes the signed parameters or the callback to the network layer. So no request is sent, the callback never runs, and the dialog probably stays on screen. The cause is a missing call, not a faulty payload.

The fix is small. I keep the Map<String, Object> that createSignedParams returns and hand it to query.ajax with the same path, JSONObject.class and the existing submitCallback. I place the call after the log line, so the dialog is already showing when the request starts. The callback stays as it is, because it already exists to handle the response. I don't want to rebuild the JSON or change the signing. The payload the screen assembles is what the server should get; it simply never left.

The test needs to show that material quantities get through end to end, not just that some request goes out. I open ReplyOrderKtActivity2 with openAction(0, 10) and wait until the material list adapter holds 3 rows. I fill in the process result and confirm with no quantities entered. That should be refused with the toast "耗材请填上对应的用量！", which pins down the existing validation. Next I enter 35 and 2 in the mcount fields of the first two rows, leave the third blank, confirm, and accept the dialog. Why a blank third row is accepted depends on the validation rules, which I should check rather than assume.

After submission I wait for order 7001 to reach State "10F". I assert that ResultHandle equals the entered text. I also assert that MaterialList contains the MaterialId, MaterialName and Mcount fragments for M01 皮线光缆 with 35 and M02 光纤冷接子 with 2. The substring checks need assertTrue, so I add that import next to assertEquals, along with the import of ReplyOrderKtActivity2.